Every view lookup in RegisterActivity's initData is wrapped in an explicit cast, such as (EditText) or (PasswordToggleEditText). This adds noise and triggers "redundant cast" lint warnings. The same is true of the other activities. Clean these lookups up so the code reads plainly, with behaviour left exactly as it is.

In initData, RegisterActivity calls v.findViewById for the phone and code fields, the password toggle field, and the achieve, back and register controls. It casts each result to the field's type. Since findViewById is generic on the SDK the project compiles against (probably API 26 or later), the return type comes from the assignment target, so every cast is redundant. Dropping the casts leaves each field's declared type and the later setOnClickListener calls unchanged. The runtime check still happens, through the generic's implicit cast when the value is assigned.

I prefer simply removing the casts over adding a helper or switching to view binding. It is the smallest change and matches what I'm doing across LoginActivity, FindPassWordActivity and the other activities. One thing to check is that compileSdkVersion really provides the generic signature, or the build will fail. No new test is needed; compiling and opening the register screen without a ClassCastException is enough.